The click handler for row children in the user dynamic list uses names that carry no meaning. The adapter position is a bare `i`, and the two text views in the delete confirmation dialog are `textView` and `textView2`. Anyone reading the like, comment, share and delete branches has to trace each name back to work out what it is. I'd like these renamed so the code reads on its own, with exactly the same behaviour as today: same navigation, same toasts, and the same dialog wiring. This is part of a wider naming cleanup across the app's dialogs and tab setup code.

Today `onItemChildClick` receives the adapter position as `i`. That value goes everywhere. It is stored into `fragment.praiseIndex` in the comment, like and delete branches. It is passed to `shareItem`, `likeDynamic` and `unlikeDynamic`. It is used to look up `getDynamicItem` and `getIsDynamic`. It is forwarded to `DetailNavigator.openDynamicDetail` and `openDynamicVideoAt`. It is also captured by `DynamicDeleteConfirmListener`. Calling it `i` makes it look like a loop counter, when it is really the row the user tapped. Inside the delete branch, `textView` and `textView2` hide which one deletes and which one cancels. You only find out by reading the resource ids `tv_delete` and `tv_cancel` on the line above.

My plan is a pure rename. The parameter becomes `position`. The dialog views become `tvDelete` and `tvCancel`, matching their ids. That follows the `tv*` convention the same cleanup uses elsewhere, such as `tvZh`, `tvKm` and `tvEn` in the language dialog. The nested `if (id != ...)` structure is awkward, and I could flatten it into a switch or early returns. I'm choosing not to here. Reordering the branches risks subtly changing which ids reach which path, and I want this pass to be trivially reviewable as behaviour-neutral. The same goes for the local `dialog` and `linearLayout` declarations hoisted to the top of the method: I'm leaving them where they are.

There are edge cases to preserve exactly:
- A placeholder member still only gets the `account_prohibited` toast, after `praiseIndex` has been set.
- News entries, where `getIsDynamic(position) == 0`, still branch on `action_type == 4`.
- Dynamics navigate only for `dynamic_type` 11 and 12. For 12 the landscape flag stays `height <= width`.
- Every other type still just sets `praiseIndex`.

Because every use of `i` is in one method and it is a parameter, renaming it cannot collide with a field. I should still check that `position` doesn't shadow anything the method reads. The only fragment members referenced are qualified through `this.fragment`, so that looks fine. The interface method signature is unchanged apart from the parameter name, so overriding still works.

Other files get the same treatment in this sweep. In `SwitchLanguageDialog` and `NoWifiImageModeDialog`, `inflate` becomes `root`. In `HistoryActivity` and `FavoriteActivity`, `tabAt` becomes `tab`, and in `HistoryActivity` `stringArray` becomes `titles`. In `TabIndicatorStyler`, the reflection locals become `stripField`, `tabStrip` and `tabView`. None of those touch this class, so nothing here depends on them.

For testing, a rename like this is best pinned down by the existing behaviour rather than new logic. A test should check four things:
- Clicking `ll_like` on a praised item calls `unlikeDynamic` with the tapped position.
- Clicking it as a placeholder member only toasts.
- `ll_share` passes the same position to `shareItem`.
- The delete dialog's confirm view receives a listener carrying that position, and the cancel view gets the cancel listener.

If those held before, they should hold unchanged after. Compiling cleanly is most of the proof.